The in-app web view mishandles links whose query strings carry encoded values. Popup and close links pass a nested target_url that comes through corrupted when it contains its own encoded query parameters or non-ASCII text, and ordinary page loads are sent with a rewritten address instead of the one requested. Several other paths are fragile as well: a product link with a non-numeric id or level_tag crashes the app; a failed image save still hands back a path to a missing file; and keys other than Back are swallowed instead of reaching the system. All of these should behave sensibly.

Today the URL-interception code first turns any stray "%" not followed by two hex digits into "%25". It then decodes the whole URL twice, once as UTF-8 and once as GBK, and uses that decoded string both for routing and as the payload. For medapp-popup links with target_url= and for medapp-close links, the handler takes everything after "target_url=" from that fully decoded string. The nested URL is an encoded query value. Decoding the outer URL as a whole flattens its escaped "&", "=" and "%" into the outer string, and the second GBK pass can mangle characters the first pass already produced. So the target that reaches the popup or close handling is not the one the page sent.

My fix keeps routing on the decoded string, since the startsWith and contains checks rely on it. For the popup and close messages, though, I send the string as it stood after the "%" escaping and before decoding. The handler then decodes only the target_url portion, once, with Uri.decode. I do not want to re-encode the decoded string in the handler, because that cannot restore what the double decode has already lost. The task_key and share branches keep the decoded url as they do now. I leave them alone because I have no evidence they break.

loadWebUrl has the same problem. It escapes and decodes the URL for its routing checks, and in the fallthrough case it calls webview.loadUrl with the decoded form, so encoded query parameters reach the server altered. I keep the incoming string as it was received, before the "%" escaping too, and pass that to loadUrl together with the existing header map. Routing and makeShare still see the decoded value. The web view should do its own handling of the raw address. I still need to check whether any caller relies on the escaping of malformed "%" before load.

The remaining fixes are small. In the image-saving helper, a FileNotFoundException or IOException is swallowed and the method goes on to return imgFile's absolute path, which points to a missing or partial file. Both catches now return null. Any caller that uses the result still needs a look to make sure it handles null. In the product-detail branch, Integer.parseInt on id or level_tag throws NumberFormatException for non-numeric input and takes down the handler. I wrap the parsing loop and break out of the case when it fails, so no ProductDetailsActivity starts with half-parsed values. Returning from handleMessage would also work. Break matches the surrounding switch style, provided that this is a switch case, which I need to confirm.

In onKeyDown, only volume down, volume up and menu currently go to super. Every other key drops into the branches written for Back, which probably consume it. I change the first check to send every key except KEYCODE_BACK to super, so the Back-specific logic only ever sees Back.

Tests should check a few things. A popup link whose target_url holds an encoded URL with its own "&" and "=" should open that exact URL after a single decode, and the close path should return the same value as "targetUrl" in the result intent. A plain page load should reach loadUrl unchanged, with its encoding intact. A product link with id=abc should open nothing and not crash. A simulated write failure should make the image helper return null. A key such as Enter or a D-pad key should reach super rather than trigger the Back-handling branches.